The race row updater in the event editor no longer lines up with the current library. It still imports the window class from an old, deeply nested UI package and uses the older event-plan type, while the pool now returns a different plan type. It needs to build against the current window and pool plan types so the editor's race rows keep updating and expiring as they do today.

Right now `RaceRowUpdater` imports `Window` from the old `core.ui.screen.window.frame.base` path and `Plan` from `game.event.plan`. It stores both `pool.getPlan()` and `event.getEvent().getPlan()` in `Plan` locals. The sibling editor classes are moving to `com.elvovex.lib.ui.widget.Window`, so this file should use the same import. `PlanSpace` already comes from `com.elvovex.lib.match.pool`. I take that to mean the pool's `getPlan()` probably hands back `Plan2` from that package now, so the old `Plan` locals no longer type-check. Importing `match.pool.Plan` would be the obvious alternative, because other editor code uses it. But here the value comes straight from the pool, so I type the locals as `Plan2` and don't cast.

I'll still check that `Plan2` exposes `getSlotB`, `getSlotC` and `getSlotD` with a `getMillis()` that fits the late check against `now`. I also need to check that `EventStatusController.getEvent().getPlan()` returns the same type. Nothing else in the logic changes. The `getSlotC() != null` and `getSlotD() != null` guards stay, and the `isBefore(owner.lastPlayer)` filter stays. A test should cover the late detection for each state. `OPEN` should compare against slot B. `OPENED` and `OPENED_FINISHED` should compare against slots C and D, and a null slot must never count as late.